The field-check dispatcher class is misspelled "FidelCheckFactory" instead of "FieldCheckFactory". The typo shows up in every import and call site. It makes the class hard to find and easy to mistype. It should carry the correct name so the code reads clearly.

FidelCheckFactory is the static dispatcher. It hands a field value, its data type and its match expressions to the first FieldCheck handler that accepts them. Its javadoc says it dispatches field values to FieldCheck handlers, and the sibling types are FieldCheck and FieldCheckUtils, so "Fidel" is plainly a typo. I am renaming the class, its file and its private constructor to FieldCheckFactory. I am not adding a deprecated alias, because the factory only has a private constructor and static methods, so an alias would just keep the misspelling alive.

Every reference has to move with it. In JsonArrayFieldCheckImpl, the import and the recursive checkField call on the parsed list, which passes a null type, both change. The same applies to IteratorFieldCheckImpl, ParamCheckHandler and RulesParserImpl, which uses buildFieldExpressionConfig. Behaviour stays exactly as it is, including the handler order with BeanFieldCheckImpl last. The check for this change is a clean compile with no remaining "FidelCheck" references. The existing field-check tests should pass unchanged.